The PrimaryPanelFactory holds two extra PanelSpec values next to the main one, and they are only called panelSpec2 and panelSpec3. From those names nobody can tell what each spec is for. Callers of create can mix them up easily, and anyone reading the code has to work out their roles from how they are used. The two fields and parameters should have names that say which spec is the trailing one and which is the leading one. Behaviour and argument order should stay exactly as they are.

Today PrimaryPanelFactory stores a main panelSpec plus two more PanelSpec values, panelSpec2 and panelSpec3. It takes them through a private constructor and a static create method that just passes everything through. All three specs have the same type and sit near each other in a long argument list. So the only thing that tells them apart is their place in the list, and the numbers say nothing about purpose. From how they are used, I read the second as the trailing spec and the third as the leading spec. I want the public fields, the constructor parameters and the create parameters to carry those names.

I am keeping the parameter order as it is, trailing before leading, even though leading-then-trailing might read more naturally. Swapping positions would silently change what every existing caller passes, and the compiler cannot catch that because both arguments are PanelSpec. A plain rename inside this file is safe for callers of create, since Java does not bind by parameter name. Wrapping the two specs in a small holder type would also help clarity, but it is a bigger change than the confusion calls for.

The fields are public, so anything that reads panelSpec2 or panelSpec3 directly will stop compiling. I still need to search the project for those reads and update them to trailingSpec and leadingSpec. A test should build a factory with two distinct PanelSpec instances and check that trailingSpec returns the first one passed and leadingSpec the second. That guards against a later reorder.